The streaming callbacks on the camera player listener are misnamed. The one called "started" actually handles the stopped state, and the one called "stopped" handles the loading state. That makes call sites and comments misleading. Callback names should match what each one does, with behaviour unchanged.

Today `onStreamingStarted` in `CameraPlayerViewHolder` sets the player state to 0, shows `playView` and hides `pauseView`. That is the idle or stopped state. `PlayerController` posts it from `stopPlayer()` and when a session ends with `started` true and `retryCount` at 0. `onStreamingStopped` sets state 1 and runs the `TYPE_INITIALIZING` binder. It is posted from `startCameraStreamer()` before playback is attempted, and `DashboardAdapter` calls it when a holder detaches. That is really "loading".

I'll rename the methods instead of swapping their bodies. Every caller already picks the method by what it actually does, so renaming keeps behaviour identical and only fixes the names. One rename reuses an existing name, so the interface in `StreamerListener`, the view holder, `PlayerController`, `DashboardAdapter` and the `updateTextureTap` comment must all change together. Otherwise a call would silently bind to the wrong method. Other implementers of `StreamerListener` probably exist and still need a look. A test should check that `stopPlayer` ends in state 0 with the play view visible, and that starting the streamer ends in state 1 with the initializing binder run.